The retrofit2 interceptor interface is named Interceptor2, and every hook, builder and call path that uses it carries that awkward name. The interface should be called Interceptor throughout. The passport RestAdapterHook contract should then return a list of it, and this host hook must match that contract so the app still compiles.

Right now PassportRestAdapterHook overrides getInterceptors() and returns a List of Interceptor2. It always puts CommonInfoInterceptor.getInstance() first. When AppStateUtils.isNotCompatible() is true, it also loads com.meituan.grocery.gh.dev.net.EnvNetInterceptor by name, creates an instance and casts it to Interceptor2. Because the abstract RestAdapterHook is changing getInterceptors() to return a List of Interceptor, this override has to change its return type, its local list and its cast to match. Otherwise it no longer overrides the method and the build breaks. I am renaming the type, not adding an adapter or keeping an Interceptor2 alias, because Retrofit, OkCall's RealChain, RequestApi, ApiServiceProvider and SignInterceptor all move to the same name together.

The reflective path needs care. EnvNetInterceptor must implement the renamed interface, or the cast throws ClassCastException. The catch block would log that and keep the single entry, so the failure would not stop the build. I still need to look at that class. CommonInfoInterceptor also has to implement Interceptor. A test should pin down the order: CommonInfoInterceptor first, then the env interceptor, with one entry when the class is missing.